The app preference that holds how many seconds after sharing an order a user must wait before uploading a screenshot is called `lastShakeTime`. That name suggests a timestamp from a shake gesture, not a waiting period. It should be renamed to say what it holds, and behaviour should stay the same. The current name misleads anyone reading the countdown and upload-window code.

In the order list item, `showShareCountdown` reads the preference as seconds and adds it to `order.sharedTime`. It multiplies each term by 1000 before adding them to get the end of the countdown. The status branch for `OrderStateDidSharedWillUpload` divides the same value by 60 with integer division. It shows the screenshot countdown only when the delay is at least 60 seconds. Smaller values go straight to the remaining upload time. Nothing here uses the value as a point in time, so I'm renaming the field in `AppPrefs` to `uploadDelay`. I'll update the comments that explain the 60-second threshold and the millisecond arithmetic to match. I'm leaving the local names `shakeLastTime` and `shakeTime` alone, because the method logic doesn't change.

Every reader of the field has to follow. The upload activity uses it for the screenshot-timestamp check and the refusal message. The detail activity uses it for its dialogs and countdowns. The tests assign the field directly. I still need to check how `AppPrefs` stores the value. The persisted key should probably stay the same, so that delays already saved still load. The tests should keep pinning the existing behaviour under the new name. At 120 seconds the list shows the screenshot countdown. At 30 seconds it falls through to the upload window. A 60-second delay produces the "1分钟" refusal text.